The dialog for adding a new sticker pack does not work reliably. Its setup and lifecycle code calls the fragment and dialog-builder methods through short, unclear names such as p(), g(), w(), n(), a(), b() and c(). These probably do not match the support library's DialogFragment and AlertDialog.Builder APIs. The dialog should be built and driven through the standard support-library calls. Tapping Continue with a rejected name must keep the dialog open and show the error. Close must dismiss it, and a valid name must create the pack and notify the host.

Right now onCreateDialog gets its inflater and builder context from p(). It registers "Continue" with a null listener through a(…) and "Close" through b(…), and the Close handler calls c(). It attaches the inflated view with b(view) and returns b(). The overrides g() and w() hold the real work. g() fetches the AlertDialog and gives the positive button its own listener, so a rejected name does not dismiss the dialog. That listener calls StickerPackStore.createStickerPack(n(), …). w() re-looks-up packNameInput through getDialog(). I can't tell what these short names bind to, and with @Override on g() and w() they probably either fail to resolve or never run at the moments the comments assume. Either way, the Continue behaviour depends on them.

The fix is to call everything by its public name, using the builder overload's signature and the surrounding comments to pick the right one for each call. getActivity() replaces p() and getContext() replaces n(). setPositiveButton and setNegativeButton replace the two button calls, dismiss() replaces c(), setView replaces b(view), and create() replaces b(). The override that runs once the dialog exists becomes onStart(), and the one that runs when the on-screen views are available becomes onResume(). The b overloads need care, because the same short name covers the negative button, the view and create, and only the argument lists tell them apart. The comments that refer to g() and w() should name the new methods too.

AddStickerPackFragment uses the same style of calls. f.g(args) becomes setArguments, b(Bundle) becomes onCreate, and c() becomes dismiss(). b(true/false) becomes setCancelable. The adapter's b/a become createViewHolder/bindViewHolder, and p().f() becomes getActivity().getSupportFragmentManager(). Its javadoc naming b(Bundle) should follow the rename. Other callers of these names probably still need a look.

A test should pin down several things. Tapping Continue with an empty name, or one containing ".." or "/", leaves the dialog showing with the error on the field. A valid name creates the pack's folder under filesDir/webpdir and reaches packNameListener, and Close dismisses. It should also check that the positive-button listener is installed in onStart and still works after the fragment is recreated.